Every caller of the event handler's `getValue(name, type)` still casts the result to the type it just passed in, such as `(Long)` or `(Integer)`. The casts are noise, and we want call sites to get a typed value directly. The hex formatted text field should read its long and int parameters with no manual cast.

Right now the hex field checks `pd.getType()` for long/Long or int/Integer. It then calls `getMWEventHandler().getValue(getParameterName(), long.class)` or `int.class` and casts the result to `Long` or `Integer` before unboxing. The cast is needed only because `getValue` probably returns `Object`. Once `getValue` is declared generically on the class argument, so that it returns `T` for a `Class<T>`, each of these casts is redundant. The same pattern appears in several controls and in the address translation table model, so they all change together and stay consistent.

One subtlety is the primitive class literals. `long.class` is a `Class<Long>`, so the result is a `Long` that unboxes into `longValue`, just as the explicit cast did. A null return would still throw on unboxing, the same as before. A test should cover a long parameter and an int parameter and check that the text still reads as "0x" plus the uppercase hex padded to `hexWidth`.